The option validators report their value type as bare numbers: 0 for boolean, 1 for integer and 2 for string. The registry saver branches on those same literals, so the two sides agree only by convention. Someone reading a validator cannot tell what its type means, and a mismatch would quietly stop an option from being saved. The type values need to be named in one shared place, and every producer and consumer should refer to them by those names.

Today each anonymous validator in OptionValidators has a getType() that returns a raw int. The boolean one returns 0. The numeric ones, which carry a "numeric type" comment, return 1. The string-like ones return 2. RegistryOptionSaver decides how to write a value by checking iType against those same literals. Type 0 is stored as a 0/1 integer. Type 1 is parsed as an int, but only when sValue is not null. Type 2 is written as a string. Any other type matches no branch and is never written. Nothing ties the numbers on the two sides together except that they happen to match. I want BOOLEAN_TYPE, INT_TYPE and DEFAULT_TYPE to live on OptionValidator, the interface that declares getType(), because that is the natural shared home. Putting them on the saver or in a separate constants class would make validators depend on saving code, or would scatter the contract.

This is a pure renaming. Each constant has to keep the value the old literal had: BOOLEAN_TYPE 0, INT_TYPE 1 and DEFAULT_TYPE 2. That way stored behaviour is unchanged, including the null-skip for integers and the silent skip for unknown types, and I leave both of those alone. The saver also needs an import of OptionValidator, and its comment about unhandled types should use the new names. Other implementations or callers of getType() that still use literals probably exist and still need a look. A test should pin the three constant values and check that each validator reports the expected constant.